Reminder notifications show the task's start date as its raw stored string instead of a readable date and time. The notification text should present the due moment in the app's normal display format, the same way dates appear elsewhere in the app.

Right now ReminderNotifyService builds the notification with the reminder's name as the title and casts task.get("startDate") straight to String for the content text. That value is the storage form of the date, so the user sees a raw string rather than a friendly date. The title and the rest of the builder chain (intent, auto-cancel, notify by taskId) are fine and stay as they are.

I'd rather not add a new formatter here. The task row holds the start date at minute precision, so I parse it with DateUtils2.parseDateMinute and render it with DateUtils2.formatDateTime, the same helpers the rest of the app probably uses for display. That keeps one format. If the stored string doesn't parse, the notification would fail, so I should check how startDate is written. In RemindersTest the test should assert that EXTRA_TEXT equals formatDateTime of the due date, next to the existing title check.